The user object handed back to callers carries the last login time but not the IP address of that last login. The entity already records this IP, but it is lost when users are turned into single-user views. Callers need that IP, for example to show it alongside the last login time.

Right now SingleUser holds login data such as loginLimit, loginReason and lastLoginTime, but nothing for the IP of the last login. ServiceUser and ServiceUserDepartment build a SingleUser by copying fields one by one from the entity. The entity already has getLastLoginIp, so the value exists and is simply never carried across. The fix that fits the class is a plain String field, lastLoginIp, placed next to lastLoginTime, with a matching getter and setter. Deriving the IP from somewhere else would not match how every other field is passed through.

SingleUser is Serializable, and adding a field changes its shape. Whether a serialVersionUID is declared probably needs a look. Both mapping methods need one more setLastLoginIp line. Any other place that builds a SingleUser still needs checking. A null IP just passes through as null. A test should map an entity with a known IP and check it comes out on the SingleUser from both services.